Most of the event handlers in the record-creation fragment have opaque numbered names like `_lambda$onCreateView$2` and `_lambda$showDialogListStore$8`. The same goes for the public methods and small callback classes that Kotlin-side callbacks go through. Nothing in these names says which button, dialog or map event a handler serves. Readers have to rely on nearby comments or trace the call site. Two similar "can't get location" dialog handlers are especially easy to confuse. Every handler, bridge method and callback class should have a name that states what it responds to. Behaviour must stay exactly the same.

Today `onCreateView`, `events`, `showDialogListStore`, `initMap`, `initCheckInOptionsRecyclerView` and `checkNewStoreNameInLocal` each register short lambdas. Each lambda only forwards to a private method named after the enclosing method plus a running number. Examples are `_lambda$onCreateView$0` for the self-image delete and `_lambda$initMap$9` for a map click. There is also a group of public methods with a `$CreateRecordFragment` suffix that return `Unit`. Separate callback classes with unreadable names call two of them. Those classes implement `Function1`, and they have a field called `f$0`. The numbering carries no meaning. The comments above several handlers exist mostly to explain what the name should have said.

The clearest trap is the pair of location-error handlers. `_lambda$onCreateView$2` dismisses the dialog and switches to the task tab. `_lambda$onCreateView$4` dismisses and pops the back stack. Both are wired to the same `key_can_not_get_location` message. I want their names to record that difference, so I'll use `onNoLocationGoToTasks` and `onZeroLocationGoBack`. Elsewhere I'll name handlers after the event they serve: `onCancelClicked`, `onRefreshGpsClicked`, `onLocationUpdated`, `onStoreClicked`, `onLoadMoreStores`, `onMapClicked`, and `setUpReadyMap` for the `getMapAsync` callback. The store-name check on the io thread becomes `checkStoreNameInDatabase`, and its error path becomes `onStoreNameCheckFailed`.

I could inline the bodies into the lambdas and drop the helpers. I'd rather keep them as named methods. Several carry doc comments that still matter: the 0,0 fix rule, the `&&`/`||` binding note on the map click, and the io-thread note on the database check. Some helpers also keep `throws Exception` signatures, which the Rx subscribe lambdas rely on. A pure rename keeps every body, signature, return type and call order as it is. That includes the `Unit` handlers returning null, and the load-more handler ignoring its `Function1` argument and always calling `requestToServer`.

The public bridge methods can't just disappear, because the callback classes call two of them by name. I'll rename them to `storeClickedBridge`, `checkInOptionClickedBridge`, `channelOptionClickedBridge` and `loadMoreStoresBridge`. In the same step, the store and check-in callback classes move to readable names, with a `fragment` field instead of `f$0`. I'll add matching callback classes for load-more and channel option, so all four bridges have a readable counterpart. Anything else in the project that still calls the old suffixed names probably exists only in those classes, but I still need to search for remaining `_lambda$` references before I trust that. These methods are public, so a missed caller would only show up at compile time.

I also need to watch for edge cases. The Kotlin-facing bridges must keep returning `Unit` and null; callers may depend on it. `onStoreNameCheckFailed` must keep posting `responseData.onSuccess()` to the UI thread, since a database error still means the name is treated as new. The location listener is still registered only inside `isAddedActivity()`, and I'm not touching that guard.

There's no behaviour change to test directly, so the main check is that the build passes with no references to the old names. Beyond that, a test should pin down the existing routing. Cancel calls `createRecordFragment`. The onCreate location dialog leads to the task tab, and a 0,0 fix leads to `popBackStack`. Picking a store reaches `chooseStore`. Load-more calls `requestToServer` whatever callback it is given. The channel option triggers `spChannel.performClick()` only when the spinner exists. Each callback class's `invoke` returns null.